Several test classes each keep their own copy of the same EventBus listener: a list of event codes plus a subscriber that records each EventMessage code. HomeTest, FriendsTest and SignInTest each have one, built slightly differently. Tests that need to watch the app's events should share one way of doing it, so the copies stop drifting apart.

Today FriendsTest and HomeTest each declare a private events list, a CopyOnWriteArrayList in one and a plain ArrayList in the other, together with an @Subscribe onEvent that adds message.code. SignInTest uses a nested Events class with a codes list and registers an instance of that class instead of itself. All three extend AppTestBase. I am moving the list and the subscriber up into the base class: a protected events list backed by CopyOnWriteArrayList, since EventBus can post from other threads, and a public @Subscribe onEvent. A test then registers itself with EventBus.getDefault().register(this). Keeping a separate listener class was the other option, but it adds an extra object per test, and the pattern that registers the test instance is already used in two of the three classes.

In FriendsTest I delete the field, the handler and the imports that are left unused: EventMessage, Subscribe, List and CopyOnWriteArrayList. EventBus stays imported. HomeTest changes the same way and loses its ArrayList import. SignInTest registers and unregisters this and compares against events rather than events.codes. One thing to keep in mind is that EventBus only checks subscribers when register is called. Because onEvent now lives on the base class, every subclass has a valid subscriber method, but it only collects events while the test is registered. The current assertions should pass unchanged: List.of(10000) in SignInTest, and no 10001 in HomeTest.